In the drive route screen, tapping the "my map" hand-over button never opens Baidu Map, even when Baidu Map is installed. The app decides it is missing, so users cannot pass the route to it. The button should open Baidu Map exactly when it is installed.

FragmentCar decides whether Baidu Map is present through isInstallByread. That method checks whether a folder exists under /data/data for the package. An app usually cannot see into another app's data directory, so the check probably fails on real devices. It certainly fails under Robolectric. I will ask the package manager with getPackageInfo instead, treating NameNotFoundException as not installed. The java.io.File import then goes away. While I am in this class, I will also unregister the "change" receiver in onDestroy, because it is currently registered but never unregistered, and I will update the comment next to it.

The existing test j124 only checks that nothing starts when Baidu Map is absent. I will rename it and extend it to cover both sides. First, with no package installed, a tap on tv_my_map starts nothing. Then, after installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, a second tap must start an activity whose package is com.baidu.BaiduMap.